The say-cheese list fragment still refers to the say-cheese item type and the say-cheese result type as members nested inside ContentData and ResultData. Those types are now used across the app as standalone types in the api_util package, and other screens (restaurant, user profile, foodies list) are being moved to them. This fragment has to follow, or the build breaks and its types drift from the rest of the app. The fragment should work as it does now: the same paging grid, the same detail navigation and the same parsing of the server response.

This fragment uses ContentData.sayCheese in several places. It types the cheeses field with it. It uses it in the two grid-building loops, where each page holds six slots and a slot is filled only while i * 6 + j is below loadedCount. It is the parameter of openCheeseDetail, which puts iId into the bundle under "saycheeseid". It is also used where the list is reset before a request and where it is reset after a response. The response handler also passes ResultData.getSayCheeseResult.class to Gson. All of these must now point at the standalone types in com.dalsario.binge.api_util, which are named ContentData$sayCheese and ResultData$getSayCheeseResult. Because this fragment lives in com.dalsario.binge.cheese, each type needs its own import.

I am changing only the type references and adding two explicit single-type imports, one per type. A wildcard import of api_util would be vaguer, and the companion files use explicit imports too. The logic stays exactly as it is. The fields the code reads, iSayCheeseList and iId, keep their names. Gson maps JSON through the class literal passed to fromJson, so the new class has to carry the same field names. That is worth checking in the type's definition. The null handling stays as it is: a null result or a null iSayCheeseList is still skipped. The rule that a result with the same item count is treated as unchanged also stays.

The restaurant fragment, the user profile fragment and the foodies list are making the same switch, along with more files. Within this file I still need to look for any remaining ContentData. or ResultData. references outside the hunks I touch. I also need to check whether imports of the old outer classes are now unused, or whether the file still needs them for other members. Adapters or receivers that pass say-cheese items into this fragment probably need the same type so the generics line up.

A test should first confirm that the module compiles. It should then deserialize a sample say-cheese response into ResultData$getSayCheeseResult and check that iSayCheeseList is populated and that each item's iId comes through. Finally, it should check that opening an item still puts the right id into the bundle under "saycheeseid", and that a null or empty response still leaves an empty list rather than crashing.